Refreshing probes in the probes dialog can hang the whole IDE. While discovery runs, the dialog blocks until every probe discovery job has finished. Some discovery jobs need the UI thread, for example to show a dialog and wait for the user's answer. Those jobs can never finish while the UI thread is blocked, so the IDE freezes. The dialog should stay responsive during discovery and let jobs show their dialogs. A refresh should still return only after all discovery jobs have ended, so the results are complete when the dialog goes on.

Right now, after scheduling one ProbeDiscoveryJob per extension, refresh calls the job manager's join on the "discover.job.family" family from the UI thread. If the join is cancelled or interrupted, it sleeps 100 ms and tries again. The UI thread stays blocked the entire time. Any UI work a job does through Display.syncExec, which is what SafeUIJob.run does with doUIBit, waits on that same thread. The job and the dialog then wait on each other forever. The retry loop makes this worse, because it never gives up.

I want to keep the "wait until all discovery is done" behaviour while letting the UI thread keep dispatching events. I'll take the display from getShell() before scheduling anything. Then I'll loop while Job.getJobManager().find on the discovery family still returns jobs, calling readAndDispatch and sleeping the display when there is nothing to do. A sleeping display only wakes for events, so each job gets a JobChangeAdapter whose done posts an empty asyncExec. That way the last job's completion reliably ends the wait. I prefer this to running the join in a background thread with a callback, because callers of refresh probably rely on it returning with discovery complete. I prefer it to a busy poll with Thread.sleep, because polling either burns CPU or adds latency. I'll use the family constant on ProbeDiscoveryJob rather than the string literal. Find only counts jobs whose belongsTo matches that family, so that matching still needs a look.

Edge cases: if no jobs were scheduled or all have already finished, the loop exits at once. Events are now dispatched during the wait, so the user can interact with the dialog. The OK and search controls are already disabled, but closing the dialog mid-wait probably still deserves a look. OperationCanceledException is no longer needed. A test should show that a discovery job doing a SafeUIJob-style syncExec dialog completes without hanging, and that refresh returns only after every job is done.